The consent-change success screen's binding class, ConsentChangeSuccessBindingBase, has no static way to inflate its layout, so callers cannot create the binding from a LayoutInflater the way standard data-binding classes allow. Fragments want the usual one-call inflate, matching the other binding classes in the terms and onboarding packages.

Right now ConsentChangeSuccessBindingBase is an abstract ViewDataBinding subclass with fields, a constructor and an abstract setConsentItem(TermsEvent), but nothing that inflates consent_change_success_fragment. A fragment that needs this binding has to inflate the layout some other way and then obtain the binding by hand. The other binding classes across the terms and onboarding packages are getting the same static inflate(LayoutInflater, ViewGroup, boolean) factory, so this class should follow that shape rather than invent a separate helper.

The factory passes the inflater, R.layout.consent_change_success_fragment, root and attachToRoot straight to ViewDataBinding.inflateInternal with a null DataBindingComponent, and returns the result typed as this base class. I annotate root as @Nullable and the return as @NonNull, which brings in the annotation imports, LayoutInflater, ViewGroup and the app's R class. A test should inflate with both a null root and a real parent, confirm the returned binding wraps that layout, and check that attachToRoot is honoured.